In the hot short-video list, every ad row hides a video. Wherever an ad appears (with adInterval 15, at positions 13, 28, 43 and so on), the video stored at that index is never shown, so users silently miss content. The list should show the ad as an extra row of its own, with every video still appearing in order after it. Scroll-to-end, "load more" and the reported number of rows should all agree with this longer list. A list with no ads should behave as it does today.

Today the adapter treats a row and an item index as the same thing. getItemViewType marks a position as TYPE_AD when (position + 2) % adInterval == 0 and adViews is non-empty. getItemCount returns items.size(), and onBindViewHolder reads items.get(position) for video rows. So an ad row takes over an index of items, and the video stored there is never bound. The comment above getItemViewType even states this. That is the bug: ads replace videos when they should sit between them.

I want ad rows to be inserted rather than substituted. The row count has to grow by one ad for every adInterval - 1 videos, so with ads present it becomes items.size() + items.size() / (adInterval - 1). With 14 videos and adInterval 15 that gives 15 rows: the ad lands at row 13 and the fourteenth video at row 14. With 13 videos no ad row is counted, so an ad never dangles at the end without a video after it. For a video row, the items index is the position minus the number of ad rows above it, which is (position + 2) / adInterval. I'll put that in a small helper, itemIndex, and use it both in the movieUrls lookup and in the bind call. When adViews is empty, both the count and the index fall back to plain positions. I'm keeping the existing ad formula in getItemViewType instead of changing where ads appear, because only the mapping is wrong, not the placement. The count formula divides by adInterval - 1, so the constructor comment has to say adInterval must be 2 or more.

The append path currently notifies from this.items.size() for items.size() rows. Once rows and items differ, that range is wrong. I'll take getItemCount() before the add as the start and the difference in getItemCount() afterwards as the count, so any ad rows that come with the new videos are included. The prepend path probably needs the same treatment and still needs a look. Any place where the view holder or the click handlers use the adapter position to look up items also needs checking. Rows that are bound from position to their own item and loop over movieUrls by movie id look fine. If adViews goes from empty to non-empty after data is loaded, the counts jump, so a full notify may be needed there.

Tests that used getItemCount as a count of videos have to switch to adapter.items.size(). Scrolling to the end should target getItemCount() - 1. The main check should pin the new layout down: with ads every 5 rows and 15 videos, getItemCount is 15 + 15 / 4, and the row right after the first ad shows the fourth video, items.get(3), so no video is skipped.